The test helpers that find the first tab's song list and wait for its rows live in the StartApp runner. Other tests reach into it to get the list, and each one repeats its own wait condition, and the conditions differ. I want one shared way to get a laid-out first-tab list, so the tests stop depending on StartApp and behave consistently.

Right now StartApp has a static firstList that takes the ViewPager's first child and looks up R.id.recycle_list in it. StartApp.start waits until that list exists and has children before it prints. PlayerTest wraps the same lookup in its own mainList with the same child-count check. FavouritesTest waits for more than one child and then calls firstList directly. ServerListsTest waits only for a non-null adapter, so it can read the list before any rows are laid out. Everyone depends on a main-style runner class, and the readiness rules drift apart.

I'll put a firstTab helper in AppRun, next to launchMain and waitFor. It waits for the list to be present with at least one child and then returns it. The lookup becomes a private helper. StartApp drops its copy and its separate waitFor, and uses the returned list directly. PlayerTest's mainList goes away. FavouritesTest and ServerListsTest call the new helper, so they all share the same "has children" condition. ServerListsTest's row-count assertion and FavouritesTest's row-0 accesses should still hold once the helper returns, but they need a run to confirm.